After the Learning Academy screen is recreated, for example after rotation or when the process is restored, the pending and completed tabs can stop responding to updates from the activity. The activity keeps acting on fragment objects that are no longer shown. It should keep working on the visible tabs.

The activity builds `pendingFragment` and `completedFragment` itself, and the pager adapter's `getItem` returns one or the other based on position. When the activity is recreated, the FragmentManager restores the fragments it already knew about. The adapter then reuses those restored instances through `instantiateItem` and never calls `getItem`. The activity's fields still point at the freshly constructed fragments, which were never attached. Any later call on them, such as refreshing a list, probably does nothing visible or fails because the fragment has no view.

I will override `instantiateItem`, call `super`, and assign whatever fragment comes back to the matching field: position 0 for pending, anything else for completed. That covers both the first creation and restoration, and it is simpler than looking fragments up by tag. The casts assume only two pages, matching `getItem`. A test should rotate the screen, trigger an update, and check that the visible tab reflects it.